In the stage classes' onAreaTouched overrides, the touch-area parameter carries the misspelled, misleading name pTouchAreLocal, which reads like a local coordinate rather than the touched area. I want it named clearly and consistently in Stage71, Stage72 and Stage73, with no change in behaviour.

Today Stage71's onAreaTouched takes a Scene.ITouchArea parameter called pTouchAreLocal. It uses that parameter to find which axis was hit with axis.equals(...). It also forwards the parameter unchanged to super.onAreaTouched. The name is a typo ("Are"), and "Local" clashes with pTouchAreaLocalX and pTouchAreaLocalY, which really are local coordinates. A reader could mistake the area object for a position. Calling it pTouchArea removes that confusion.

This is purely a rename. The parameter type, the order, the equals check and the super call all stay the same. Because a Java override matches on types and not on parameter names, the link to the superclass is unaffected. Stage72 and Stage73 have the same misspelled parameter in the same override, so I rename it there too and keep the three stages consistent. Other TopRoom subclasses probably share the pattern and still need a look. No new test is required. The existing touch handling should compile and behave exactly as before.